The online-viewer count that arrives with "join" and "leave" messages is kept in a config field named and commented as the network type. The name misleads anyone reading or extending the code. The count should live under a name that says it is the online count, with behaviour unchanged.

Right now MainScene handles the "join" and "leave" commands by writing obj.getCnum() into AppConfig.networkType. It then calls videoFragment.updateOnlineCount(), which reads that same field to build the "在线(n)" label. The field is declared as an int defaulting to 0, and its comment says "网络类型" (network type). So the value is really the number of people online stored under the wrong name. If anything ever needed an actual network type, it would clash with this reuse.

I'm renaming the field to onlineCount and fixing its comment, not adding a second field beside it. Keeping networkType alive would leave a dead, misleading field. The rename has to reach every reader and writer: both branches here, VideoFragment.updateOnlineCount, and any other use in the project, which I still need to search for. The label text and the default of 0 stay as they are. A check should confirm that a join or leave with a given cnum shows exactly that number in the label.